The course catalog popup calls the Rx chain and the XPopup height helper by unclear short names (t0, i6, XPopupUtils.o) instead of their readable library names. It should use the real, readable library calls, like the other screens being cleaned up, so it builds against the library and is easy to follow.

Today the popup loads the subcourse and material list only when EduolGetUtil.isNetWorkConnected is true. It chains t0(RxHelper.applySchedulers()) and i6(new ResponseCallback<...>) on the request. getMaxHeight returns (int) of XPopupUtils.o(getContext()) times .6f. The short names say nothing about what they do. The other call sites being changed with this one use compose, subscribeWith, getWindowHeight, asCustom and similar readable names, so this file should match them.

I'm writing the chain as compose(...).subscribeWith(...) and the height as XPopupUtils.getWindowHeight(getContext()) * .6f, keeping the int cast that truncates. I'm also switching the transformer to RxHelper.defaultTransformer(), which VideoTeachAdapter already uses. I still need to check that it applies the same threading as applySchedulers, so that bindCourseSets keeps running where it does now. It is also worth checking how it handles errors, because onFail has to keep working. A test should pin down that the catalog still binds, and that the popup height stays capped at 0.6 of the window height.